The options adapter behind the option-challenge and KYC option-list screens does not offer the standard list-adapter interface that its callers now rely on. The fragments want to hand it the full option list, submit lists, and read the current list. The row view holder also needs to read the current list when it refreshes the selected row. The KYC list also needs a whole, unfiltered copy of the options that the search box can filter. The adapter should expose all of this in the usual RecyclerView form, so these screens build and behave predictably: rows fill in, the empty state toggles, and search filters.

Today OptionsAdapter extends a base class named s0 and implements an interface named androidx.recyclerview.widget.f. It is built with a diff callback from com.facebook.appevents.ml.i, and it reads its rows through this.a.f. The hook that toggles the empty state is a method called a(List, List). It is unclear what these names stand for. Nothing outside the adapter can reach these members by any readable name. The callers now call submitList, getCurrentList and originalItems. OptionChallengeFragment sets originalItems and submits it. KycOptionListFragment does the same and also registers itself as the AdapterMarker. KycOptionViewHolder switches from adapter.differ.f to getCurrentList(). The adapter has to match all three.

The cleanest fit is to extend androidx ListAdapter<Value, RecyclerView.ViewHolder> directly. ListAdapter already provides submitList, getCurrentList and the onCurrentListChanged(previous, current) hook, so I rename the empty-state method to that override and keep its body. I could keep the old base class and add forwarding methods. That would keep the opaque s0 and f types and the obscure field access around, and every caller would still depend on them, so I'm not doing that. getItemId, getItemCount and onBindViewHolder switch to getCurrentList(). I'm also adding a public originalItems list that starts empty, so the search filter has a source that filtering never shrinks. The filter code probably needs to read from it, and I still need to check that.

The diff callback needs some care. areItemsTheSame compares ids with LandingUtils.equalsNullSafe, so two items that both lack an id count as the same item. That matches getItemId, which already gives every id-less item 0 as its stable id. areContentsTheSame uses Value.equals. If Value does not override equals, a new object with the same contents looks like a content change. That is still correct, just wasteful, and I should check it. onCurrentListChanged keeps its current rule. A null callback leaves visibility alone, and any other callback is cast to KycOptionListFragment and must have a view. KycOptionListFragment now implements AdapterMarker, which is consistent with that cast. ListAdapter diffs on a background thread, so getCurrentList may lag briefly after submitList. The view holder reads the current list when it refreshes rows, which is fine.

Tests should check the following. After submitList, getItemCount and onBindViewHolder reflect the submitted list. onCurrentListChanged shows the empty state for an empty list and the list otherwise when the callback is the KYC fragment, and does nothing when the callback is null. getItemId returns 0 for an item without an id. Filtering with the search box and then clearing it restores every entry from originalItems. Selecting a row sets query and refreshes both the old and the new selected rows through getCurrentList.